In MHeader, a message with no Date header and no received date makes getSentDate throw a NullPointerException. A message with no From header does the same in getFrom. Both should handle these gaps: getSentDate returns 0 and getFrom returns an empty list, so callers don't crash on sparse messages.

Today getSentDate reads the sent date and falls back to message.getReceivedDate() when it is null. It then passes that value straight to formatDate. If both are missing, formatDate gets null and throws a NullPointerException. That escapes the surrounding catch, which probably only handles MessagingException. getFrom has the same shape of bug. message.getFrom() returns null when there is no From header, getAddress dereferences that array, and the NPE again passes the MessagingException catch.

I could widen the catches to cover NullPointerException, but that would hide real bugs in formatDate or getAddress. Instead I'll add explicit null checks before the calls. In getSentDate, date keeps its initial value of 0. In getFrom, fromList stays the empty ArrayList it starts as. I'll also update both Javadoc comments to describe the new return values. Tests should cover a message with neither date, which should give 0, and a message with no From header, which should give an empty list. They should also check that the normal paths still return the same results.